The image branch of the chat list adapter has dead code. It builds a FontAwesome image drawable that is never used, and it calls `localFile.exists()` and throws the result away. This clutters the adapter and keeps an icon-library dependency in a place that does not need it. Remove it without changing what users see.

In `ChatListAdapter`, the else branch for image messages loads a thumbnail into `imgFile` with Picasso and hides `filetypeicon`. It also creates `imagedrawable` through `IconicsDrawable` with `faw_file_image_o`, but never assigns that drawable to any view. A little later `localFile.exists()` is called as a bare statement with no effect. Neither does anything useful. Deleting both keeps the visible behavior the same: the thumbnail still loads, the file-type icon stays gone, `messageText` stays hidden, and the click listener on `imgFile` is untouched.

With those uses gone, the `FontAwesome` and `IconicsDrawable` imports in this file become unused and should go too. Other branches or files may still use the iconics library, so I'll check before touching the build dependency. The `Color` import may also become unused here and needs a look. There isn't much for a test to pin down beyond confirming image rows still render a thumbnail with no file-type icon.